Every field of the QR-code payment request except the instruction ID is serialized under the JSON key "currency-amount". The payload collapses into duplicate keys and can't be read back into the model. Each field needs its own correct wire name so QR payments round-trip.

PayQrCodeRequestModel gives sender, description, amount, recipient, recipientAccount, model and refNumber all the same @Json name, "currency-amount". That string was probably copied from PayBarcodeRequestModel, where it really is a field name. As a result the generated adapter writes eight keys, seven of them identical. Its options table lists "currency-amount" seven times, so Moshi's option selection probably always returns the first matching index. Reading would then only ever fill sender and leave the other fields missing. I'm fixing the names at the source with distinct kebab-case keys: "sender", "description", "amount", "recipient", "recipient-account", "model", "ref-number". That follows the "instruction-id" convention instead of relying on Moshi's default property names.

The adapter is generated from these annotations. Its options list, its toJson key names, and the json names in its unexpectedNull messages all have to change to match. The right key names should probably be checked against the backend contract. I'm adding a ModelJsonTest entry with a fully populated QR payload, including a comma decimal amount like "1500,00" as a string. It should pin down that every field decodes and encodes back under its own key.